The data-binding implementation classes import resource constants through per-type nested class names such as R$layout, R$drawable and R$color. Those names are not how Java source normally refers to nested R classes, so the files do not read cleanly against the app's R class. They should reference resources through the standard R import (R.layout, R.drawable, R.color, and so on) with behaviour unchanged.

Right now LayoutPaymentStatusBindingImpl imports R$color, R$drawable and R$layout from com.renvovia.rxpal. It uses R$layout.layout_diagnostic_note in the sIncludes setup for slot 0, which places that include at slot 7. In the initial-pass block guarded by dirtyFlags & 0x4L, it resolves the note background, text color and icon through R$drawable and R$color. The '$' form is the binary name of a nested class. Java source normally names these nested classes as R.layout, R.drawable and so on, so the cleanest fix is to import the single R class and qualify each constant through it. I could keep per-type imports written as R.layout and friends, but one R import matches how the rest of the app probably references resources. It also keeps the swap mechanical.

The constants and their meaning stay exactly the same. Only how they are referenced changes, so the include arrays and dirty-flag logic are untouched. The same cleanup has to happen in the other binding impls, such as CartMainBindingImpl with its R$id, R$dimen and include arrays, and I should sweep the project for any remaining '$' references. A test only needs to confirm the module compiles and that the payment status layout still inflates its diagnostic note include with the same styling.